When a field edit on the item screen is rejected by the server, nothing happens. No error appears, and the field keeps the unsaved new value, so the user believes the edit was saved. The screen should show the server's error and go back to the last saved values.

Right now `commit` asks `mItemFieldCreator` for the changed field and sends only that. On success the returned item replaces `mItem` and the screen is marked modified. The `onErrorOccured` callback is empty, so a refusal is silent and the edited view keeps the value the server never stored. The fix belongs in that callback: show `e.getMessage()` as a long toast, then call `updateFields(mItem)`. `mItem` still holds the last saved item because only the success path replaces it, so rebuilding from it rolls the field back without a reload. I'll update the doc comment on `commit` to say this.

The test deletes the item on the server before changing its category, so the request must fail. It picks the first option in the category screen and hands the result back. It waits for a toast reading "数据不存在", then checks that the screen shows "旧" and not "新".